The wallpaper list's tap handler is harder to follow than it should be. The repeat-tap guard is named as though it holds a coroutine job, but it is really an integer lock. The analytics call passes a raw "image_tap" string and makes a redundant copy of the context. This should be tidied so the click path reads clearly and uses the shared event name, with no change in behaviour.

Right now the view holder keeps an Int called clickJob. bind resets it to 0, a tap goes through only when it is 0, and the launched coroutine increments it, waits 500 ms and then resets it to 0. Nothing about it is a Job, so the name misleads anyone who expects to cancel it or check isActive. I'm renaming it to clickLock everywhere it appears: the declaration, the reset in bind, the guard, the increment, the post-delay reset and the comment. I'm keeping it an Int instead of switching to a Boolean or a real Job, so the logic and the 500 ms window stay exactly as they are. This is purely a rename.

The click listener also creates a local ctx from itemView.context, even though bind already captured context from the same source, and it sends a literal "image_tap". I'll pass context directly and use EventUtil.image_tap, which keeps the event name in one place with the other events. I still need to check that EventUtil actually exposes image_tap and that its value is "image_tap"; otherwise analytics would quietly change. The interstitial counting, suppNum, and the cast of context to Activity stay as they are. A test should confirm that a tap sends the same event string as before, that a second tap within 500 ms is ignored, and that a rebound holder starts out unlocked.